The theme singleton is reached under several accessor names across the app: getThemeConfig, getConfig, and the cryptic n().e(). Because of this, theme colour lookups are inconsistent and hard to follow. Every caller, including the EPG adapter's programme-play colour, should read the theme through one getAppTheme accessor.

In EpgAdapter's bind, the selected programme colour is read with AppThemeInstance.getInstance().getThemeConfig().getStyle().getRft().getDetailProgramPlay(). If that value is empty, it falls back to #F54D42. The same theme object is reached elsewhere through getConfig() or AppThemeInstance.n().e(). Several names for one thing make theme access confusing, and the cryptic form in particular is unclear. The goal is that every caller uses getInstance().getAppTheme(). I am touching only the accessor chain. The empty check and the #F54D42 default stay exactly as they are.

This is a rename across many files, so DateAdapter, RftChannelFragment, ModifyInfoActivity, TabNavigatorAdapter, MediaGroupAdapter, IntegralDetailActivity and others all move together. I still need to confirm that getAppTheme returns the same object the old getters did, so the style and Rft lookups behave identically. The main check is a compile. If a render test covers this path, it should assert that an empty detailProgramPlay still yields #F54D42 and a themed value is used as given.